Links that add a feature have no test for the sample user whose licence check refuses. That user should see the map open and then a dialog saying the feature cannot be added because the user cannot edit. Without a test, a regression could silently drop that dialog or show the wrong message.

The link tests already cover other link cases, such as a link that starts the app for a signed-in user and opens the map once the map list is up. None covers an add-feature link for a refused user. I sign in with SignInTest.signIn as "fielduser"/"fieldpass", the sample user whose licence check refuses. I remove "map0001" from FavoriteCache.cache so the map list loads that item from the portal, where it is an editable map. Otherwise a cached copy could decide the outcome. Then I open an arcgis-fieldmaps link with referenceContext=addFeature, itemID=map0001 and a featureSourceURL for a layer.

Other dialogs may show while the map opens, so waiting for any AlertDialog could catch the wrong one. I idle until the latest dialog is a showing AlertDialog whose alertTitle view exists and reads R.string.unable_to_add_feature. I check that the view is non-null before casting it to TextView. After that, I assert that the dialog's message text is exactly R.string.user_cannot_edit, not merely non-empty. That pins the specific refusal reason. The change needs only this new test.